The series category rows on the TV dashboard have two problems. First, the series categories adapter refers to types, resources and methods by names that do not match the RecyclerView, lifecycle and DpadRecyclerView APIs or the app's own resource class, so it does not build. Second, a row that was collapsed for an empty category can stay blank when it is reused for a category that has series. Every category with series should always show its title and posters. Empty categories should stay collapsed without shifting row positions. The movie rows need the same fix.

Right now the adapter is written against names whose meaning is unclear: `R_2`, `j_2`, `RecyclerView.h_2`, `RecyclerView.B_2`, `RecyclerView.F_2`, `e_2`, `a_2` with a nested `b_2.MIN`, and the calls `b0(...)`, `Z(false, false)` and `DpadRecyclerView.h_2`. None of these is in the public API of the libraries it imports, so the file cannot compile. Each one's role is clear from how it is used, though. `h_2` is the adapter base class and `F_2` is the holder base class. `B_2` is the argument passed to the extra-layout-space callbacks, so it is `RecyclerView.State`, and `e_2` is DpadRecyclerView's `ExtraLayoutSpaceStrategy`. `j_2` is the type of `lifecycleScope`, so it is `LifecycleCoroutineScope`. `a_2` is built from an edge, a 35 px offset converted to dp, a 0.45 fraction and flags, so it is `ParentAlignment` with `ParentAlignment.Edge.MIN`, and `b0` is `setParentAlignment`. The object that overrides `configSmoothScrollByDuration` is a `SmoothScrollByBehavior`. `Z(false, false)` is `setFocusOutAllowed`. `R_2` is simply the app's `R`. I only rename these. The values passed to them do not change.

The display problem comes from recycling. `onBindViewHolder` has two branches. When `seriesList` is non-empty it sets the title, configures the inner row and attaches a new sub-adapter. Otherwise it collapses the row. The comment there says empty rows are collapsed rather than removed so that positions stay stable, and it probably does this by setting the views to GONE. The populated branch never turns those views back on. So a holder that was once collapsed, and is later bound to a category that has series, keeps a valid title and adapter on views that stay hidden.

I could avoid this in a few ways. One is to drop empty categories from `categoriesList`, but the collapse-in-place design exists to keep positions stable, so that is ruled out. Another is a separate view type for empty rows, so the two kinds of holder never share. That would be correct, but it adds a second layout path next to the RTL and LTR split that `onCreateViewHolder` already has. Resetting the views in `onViewRecycled` would also work, but it puts the fix far from the code that causes the problem. The simplest fix that matches what is there is to set `rootContainer`, `categoryName` and `mainRecyclerView` back to VISIBLE at the top of the populated branch. Then each branch fully decides its own visibility.

There are some edge cases. If `seriesList` or `currentIndexPosition` is null, the code throws and the trailing catch leaves the holder as it was. Since the visibility reset sits inside the size check, a null list still skips it, and that stays as it is today. The favourites row ("-1") counts its loaded series, while other rows use `liveStreamCounter` or 0, and that logic stays the same. The layout direction is still fixed when the holder is created, so a holder reused across a locale change still keeps its old layout. That is separate from this fix.

`MovieCategoriesAdapter` has the same unresolved names and the same missing reset for `moviesList`, so it needs the same renames and the same three VISIBLE lines. The poster rows inside each category need an adapter that inflates a poster item and shows each entry's name. A small shared base class for the movie and series poster adapters keeps that in one place.

A Robolectric test on `DashboardTVActivity` should start the activity with movie and series rows where an empty category sits between two populated ones. It should read each row as either "-" when `rootContainer` is GONE or as the title followed by the poster names. It should assert that the empty rows collapse and the populated ones show their titles and posters. It should also scroll or rebind so that a holder that was once collapsed gets reused for a populated category, and check that the row does not come back as "-".